The recipient detail screen still sits on the old controller base, while its sibling transfer screens (recipient search and transfer result) are moving to the presenter base used across the app. Keeping one screen on the old lifecycle, context, strings and dependency types splits the flow across two frameworks and keeps the old base alive. The screen should run on the same presenter base, constructor context and injection component as its siblings. Its behaviour must not change: the amount prompt, the enable rules for the send button, the saving label, and the overlay restored when the view reattaches.

Right now RecipientDetailController extends app.flow.BaseController. It takes a ControllerContext typed on AppModel and AppScreens. It wires its bindings in onCreate and restores the view in onViewAttached. It gets text through appStrings(), casts app() to AppModel to subscribe to updates, and in inject reads the TransferService from app.session2.Dependencies, checking it with r8.Checks. Nothing in it is broken. The problem is consistency: the search and result controllers in the same flow are being moved onto app.documents.ScreenPresenter, with a ProcessorRegistry context typed on DriverServiceActor and TransactionListView, so this screen has to move with them.

The work is mostly a mapping from the old base's API to the new one. I would switch the superclass and the constructor parameter type, and drop the ControllerContext import. onCreate becomes subscribeViews and onViewAttached becomes onAttach, and both still call super first. appStrings() becomes getStrings(), and app() cast to AppModel becomes getServiceActor() cast to DriverServiceActor, which probably exposes the same updates stream. In inject, the parameter becomes app.session2.ActivityComponent and the null check uses app.util.Checks. I'm assuming that component offers transferService the same way Dependencies did, and I still need to confirm that. The sibling controllers use the same names, which tells me this mapping is right and that I shouldn't write a local adapter that keeps the old method names alive.

I could leave onCreate and onViewAttached in place and forward to them from the new hooks. That would keep two vocabularies for one lifecycle, and the new base would probably never call the old names directly, so that code would quietly go dead. Renaming the overrides outright lets the @Override annotations catch any hook name I get wrong at compile time.

The edge cases are the ones the comments already describe, and they have to survive the move. A null currency still passes null text to enterAmountPrompt. The submit button stays disabled while saving and for null, 0.0 or NaN amounts, and is enabled for something like 0.01. Its label switches between getSendingLabel and sendText depending on saving. On reattach, progressOverlay visibility comes from the saving flag and initComponentsHelper runs again. The updates subscription still goes into disposables, so it lives only as long as the controller. I need to check that the new base still exposes disposables and disposes them at the same point in its lifecycle, and that subscribeViews runs before onAttach.

Other things must move together. RecipientDetailBindings switches from ScreenBindings and the xc.ViewBinder field types to ScopedModel and state.ModelBase. Its constructor currently takes an xc.ViewSource and gets this controller as its argument, so the new presenter type has to satisfy whatever source type the bindings expect afterwards. Whoever builds this controller has to pass the new registry type, and the injection graph has to deliver an ActivityComponent. Those places probably sit in the screen factory or navigation code, and I still need to look at them.

Tests should pin down behaviour, not wiring. After subscribeViews and onAttach, the currency prompt, title, number and identifier fields should be correct. Visibility should follow the mode: identifier when mode is 2, number when mode is 1. Send enablement should hold for the null, 0.0, 0.01 and NaN amounts. The overlay and the sending label should be restored when the view reattaches while saving. inject should fail fast when the component returns a null TransferService. The updates subscription should be disposed when the presenter is torn down.